The reading tests keep private copies of helpers that other test classes also keep. These cover reading a toast's text, reading a TextView's text, laying out a RecyclerView before picking a row, tapping a view, and opening a new guest's shelf. The copies have drifted apart: lists are laid out at different heights, and only this class clears the app's shared toast before each test. I want these tests to use one common set of helpers from the shared test base, so every test class sets up and reads the UI the same way. Fixes would then land once instead of in each class.

Today this test class defines its own mainOnShelf, which launches a new guest, opens the shelf tab, waits for three adapter items, and then measures and lays the grid out at 1080 by 1920. It also has its own tap, built from a down and an up MotionEvent followed by a main-looper idle. It has its own toast reader over ShadowToast, and a @Before method that nulls ToastUtil.toast. Everywhere else it reads text by casting findViewById to TextView, and it lays out the settings background list by hand at 1080 by 400 before taking a row. Other test classes carry near-identical helpers under other names, such as measured, laidOut and mainOfNewGuest, with different layout heights.

The shared AppTest base is gaining these helpers. It gets a mainOnShelf that only waits for the shelf to sync. It gets view(), which resolves an Activity or Dialog to its decor view. It gets laidOut(), which idles the main looper and lays a list out at 6000 pixels high, so every row is bound, plus an overload that takes a root and an id. It also gets row() and, probably, text(), toast(), tap() and alertDialog(). Its setup now clears ToastUtil.toast, because that static toast would still belong to the previous test's application. So in this class I delete the local copies and the @Before, and I call the shared ones instead.

One subtlety is that the shared mainOnShelf no longer lays out the grid. So openFromShelf has to get the grid through laidOut(main, R.id.show_shelf) before it asks for view holders at positions 0 and 1. Otherwise findViewHolderForAdapterPosition could return null. The background list in the settings dialog was laid out at 400 high. Going through row(), it will probably be laid out at the common 6000 height instead. That only makes more rows bound, so picking positions 2 and 3 should still work.

The low-beans case used to wait for the latest ShadowDialog to be an AlertDialog and then cast it. I switch it to waiting until alertDialog() is non-null and use what that returns. I still need to check in the base class that it yields the latest dialog only when it is an AlertDialog, or null otherwise, so the wait means the same thing. Reading text from an Activity, a Dialog or a row View all go through text(), which relies on view() to reach the right root. For dialogs that is the window's decor view, which should contain the same ids that Dialog.findViewById found.

After the switch these imports become unused and need to go: SystemClock, MotionEvent, ToastUtil, Before and ShadowToast. The tapLeft-style helpers that called the local tap should now resolve to the inherited one. That is probably declared with a compatible signature, since the local copy takes a View and two floats. I leave the other helpers here alone, along with the @After that closes readers, because they are specific to the reader.

The behaviour of every test should stay the same. The suite itself is the check. Each test in this class should pass unchanged, including the ones that assert toast text such as "Traditional Chinese" and "Download finished". Those rely on the toast being reset per test now that the reset lives in the base class. The shelf-opening paths should find both books in the first two rows.